The WiFi setup for tests, the session-token API helper, the free-plan claim and the dialog text lookup are each copied or kept privately in several test base classes. Setting up the device's network state needs to be one shared step every app test can use, so the copies stop drifting apart.

Right now DeepLinkTestCase sets the device on WiFi in its @Before method. It does this by shadowing the ConnectivityManager and giving it a ShadowNetworkInfo that is CONNECTED with TYPE_WIFI. MineTestCase.signIn and MeetingTestCase.onWifi build the same network info. MeetingTestCase fetches the connectivity service through a Context cast instead, but the result is the same. MeetingTestCase also keeps its own `as` token helper and loops over the call service plans to order the free ones. MineTestCase keeps its own protected `findText`. All of these belong in AppTestCase, since every app test extends it. I am moving `as` there now. I am also giving AppTestCase a `connectWifi`, a free-plan claim and `findText`.

With that in place, DeepLinkTestCase's onWifi only calls connectWifi(). Its Robolectric shadow imports, ConnectivityManager import and NetworkInfo import are no longer needed and can go. It still extends SessionTestCase, and I should check that SessionTestCase reaches AppTestCase. In MineTestCase I am renaming dialogWith to awaitDialogWith, because it advances time until the dialog shows. Any callers of the old name still need a look. The existing deep-link tests should pass unchanged. That would show the shared WiFi step has the same effect as the old inline code.